In the mix camera screen, the shutter works only once. After the first photo is taken and saved, pressing the shutter again produces nothing new. Users need to be able to take a second, third and further picture in the same session without leaving the screen.

When takePicture runs, it sets capturing. The picture callback hands the JPEG to captureCallback.onPictureData, but nothing in that path calls finishCapture. Per the class's own comment, finishCapture is what restarts the preview and ends the capture. So capturing probably stays true and the preview stays stopped, and later shutter presses are likely ignored. I'll call finishCapture from the picture callback right after delivering the data. It runs there whether or not a captureCallback is set, so a missing listener can't leave the camera stuck. I'd rather fix it at this point than depend on each caller remembering to finish the capture.

There is a second edge case. If the camera is released mid-capture, the flag would survive into the next open. So release should also clear capturing, and I'll update the field's comment to match. I still need to check that finishCapture doesn't break when a callback already finished or the camera closed.

The test should press the shutter three times and check that three distinct photo files appear. Since photo names depend on the second, it has to wait between shots. At the end it should assert that capturing is false.